When the build carries no DES key, encrypting a file through `DesFileCipher.encryptFile` should refuse with an `InvalidKeyException` and leave nothing at the destination path. A stray or empty output file could be mistaken for a valid encrypted copy by later code. This behaviour needs a test so that it stays this way.

`DesFileCipher.encryptFile` takes a source path and a destination path. The build ships without a DES key, so the cipher cannot be initialised. I want two things when that happens. First, the caller gets an `InvalidKeyException` instead of a silent success. Second, the destination file does not exist afterwards. If the output stream is opened before the cipher is set up, an empty file is probably left behind. I still need to check the order inside `encryptFile`. If it opens the stream first, I should move key setup ahead of creating the file, or delete the file on failure, rather than hide the exception.

The test belongs in `StoredDataTest`, next to the other stored-data checks, and uses Robolectric's cache directory. It writes a small plain text file and points the destination at a path that does not exist yet. It then calls `encryptFile` and fails if no exception is thrown. It catches only `InvalidKeyException`, so a different exception type, such as an I/O error, still fails the test. Finally it asserts that the destination file does not exist. That pins both the exception type and the "writes nothing" guarantee. The test needs new imports for `File`, `FileOutputStream`, `InvalidKeyException`, `assertFalse` and `fail`.